The DID value variable class casts the wrapper's sub-field container to `Did` every time it reads the identifier, name or sub-fields. The casts add noise and likely trigger redundant-cast warnings, and they tie these accessors to one concrete class. They should go, so the code reads the container through its declared type. Behaviour must stay the same: the same ID, name, units and formatted value as before.

In `getDidValueId`, `getDidValueName`, `getDidValueUnits`, the unknown-denominator branch of the value formatter, and `getDenominator`, the code wraps `getInstance().getSubFieldContainerObject()` in a `(Did)` cast before calling `getId()`, `getName()` or `getSubField()`. Since nothing else in the project changes alongside this, the declared return type of `getSubFieldContainerObject()` probably already exposes those three methods, either as `Did` itself or as a shared container type. That would make the casts redundant. I'll drop them and call the methods directly. I won't add a local helper or a cached field, because the direct call is as short as the cast was and keeps each accessor self-contained.

Behaviour should not change. The ID is still split on underscore and its second part upper-cased. Units and the denominator still come from the first sub-field's numeric parameters, returning "" or null when those are missing. Edge cases such as an ID without an underscore or an empty sub-field list behave exactly as they do now. I still need to check whether the `Did` import is used elsewhere in the file, and remove it if not. A test should confirm that ID, name, units and the denominator-based formatting give identical results for a typical DID.